Many generated model accessors build an MDFRestrictedFeatureListWrapper into a throwaway local variable and then immediately return it. This adds noise across a large number of classes and trips static-analysis warnings about redundant locals. The goal is to return such values directly, with behaviour unchanged.

In this accessor, when _contextDataPrototype812511737 is null, the code casts this to MDFObjectImpl and calls checkExistOnArtifact. It then stores a new MDFRestrictedFeatureListWrapper, built with CONTEXT_DATA_PROTOTYPE_RELATION_INFO, in a local named newList and returns it. Otherwise it calls checkExistsShadowDelegate and returns the resolved list. The local exists only to be returned. The same pattern, with names like list, retVal, result and theResult, appears in many model classes. One class also builds a memory estimate in a local and returns it the same way.

I'll inline the construction into the return statement. The checkExistOnArtifact call stays first, so a failing check still stops the wrapper from being built. The declared type of the local varied between MDFListImpl and the wrapper class, so I'll check that the return type accepts the wrapper. Nothing here needs a new test. Existing tests of the empty-list path and the resolved path should still pass, and a compile of every touched class should confirm it.